The reconciliation payment screen's view model no longer compiles. Several helpers it uses are now Java classes: the pay-method data holder, the wheel picker, the event message and the repository result listener. The Kotlin code still calls them as if they were Kotlin objects with properties. The same kind of breakage affects the recharge and reconciliation detail view models.

The screen should build again and behave exactly as before. Picking a pay method from the wheel should still set the chosen method. An offline payment should still post "rejectByReconciliation" and then mark the commit as done.

Today the pay-method dialog reads PayMethodData.payMethod and payMethodTitle as properties. It also sets wheelView.canScrollLoop and wheelView.onSelectListener by property assignment, and posts a raw MessageEvent. Now that PickerView is a plain Java View, some of these forms stop resolving. It probably exposes setCanScrollLoop and setOnSelectListener without matching getters, so Kotlin offers no synthetic property for them. PayMethodData probably became a Java class with static getters, and Kotlin gives static methods no property syntax. MessageEvent is a generic Java class, so the call needs an explicit type argument. NewBaseRepository.ResultListener also needs a look. In the detail model it is implemented without constructor parentheses, which suggests it is now an interface. The payment call should drop the nullable type argument and keep onSuccess taking SuccessEntity?.

The imageLiveData type moves from List<String> to MutableList<String>. The initial value is already a mutableListOf holding the add-image tile, so nothing changes at runtime. Some caller probably needs to add or remove images in place, and I still need to check which one. I am keeping the calls as-is rather than adding Kotlin wrappers around the Java helpers. Wrappers would be a second source of truth for the ordered titles and methods.

The wheel's select position still indexes getPayMethod() directly, so getPayMethodTitle() must keep the same order and length. setDataList in PickerView resets the selection to 0, but the local select variable is separate and its initial value still needs a check. The event string must stay exactly "rejectByReconciliation", since the detail model posts the same string. A test should confirm these points. Choosing the wheel entry at index N should yield getPayMethod()[N]. A successful offline pay should post the event before commitSuccessLiveData becomes true, and hide the loading state.